The guidance check in the driving tests sends a single GPS fix and then waits for the time-difference panel to show "+19 min" or "+20 min". This is flaky when guidance needs more than one location update to pick up the route. The tests should keep the phone reporting its position until the panel settles, so they pass reliably.

Today the driving test calls driver.fix once at the point on the route and then Host.runUntil on tv_time_diff matching the +19/+20 min pattern. If the route arrives after that fix, or guidance only reacts to a later location, nothing moves the panel again. That is more likely in the new OSRM-fallback test, where the route comes only after the proxy answers 503. A real phone keeps fixing about once a second, so the driver should do the same.

I'll add stayAt(lat, lon, done) to LogisticsDriver. It repeats fix and runs Host.runUntil(1_000, done) up to ten times, returning true as soon as done holds and false after about 10 s. It returns a Boolean rather than asserting, so callers keep their assertTrue and its message. I'm not raising the runUntil timeout instead, because that alone doesn't send new fixes. Both LogisticDrivingJobsTest and DrivingDeliveryRulesTest use stayAt for the guidance check. The time-diff assertion stays the same.